The profile edit view model imports RxJava's Observable and Func3 under aliases with unclear names, d_2 and g_2. Every signature and call site in the upload-and-save flow then reads as d_2<String>, d_2.zip, g_2<...>, which hides what these types are. Readers have to check the import block to learn that this is plain rx.Observable code. The aim is for the file to use the real type names everywhere, with no change in behaviour. The same cleanup is being applied to similar aliased imports in other files, so the code reads consistently.

Today ProfileEditViewModel imports rx.Observable as d_2 and rx.functions.Func3 as g_2. Every use goes through those aliases. buildUploadCombiner builds a g_2 that copies the three upload results into the ProPost with non-null assertions. saveProfile, uploadImage and uploadAllImages all declare d_2 return types. The save path calls d_2.just for the zip fallback and d_2.zip to combine the profile image, zip and gallery uploads. Nothing is wrong at runtime. The aliases only make the reactive code hard to read, because a reviewer cannot tell from a signature that it returns an RxJava 1 Observable.

The fix is to import rx.Observable and rx.functions.Func3 directly and replace each alias use with the real name. I am not considering fully qualified names at the call sites or a different, more descriptive alias. The real class names carry no collision risk here, so the plain import is the clearest choice. The import list does not show another Observable or Func3 that would clash. If the rest of the file holds one, it would now be ambiguous, so I will confirm the file compiles after the rename. The ChartUtilsHolder-as-State alias is a deliberate, readable alias, and I leave it alone.

This is a purely textual rename. Every behaviour stays as it is: the filter on isLocalPath, the defaultIfEmpty fallback to the original path, the concatMap ordering in uploadAllImages, and the non-null assertions in the combiner that throw when a result is null. I must not reword or "fix" any of that while touching those lines. I also need to catch every alias use in the file, including any beyond the lines I am editing, so that no dangling d_2 or g_2 reference remains.

The same pattern appears in other files. They alias Observable, CompositeSubscription, PublishSubject, MessageLite, Disposable and Deprecated, and they get the same treatment. In the lifecycle helper, a comment that referred to the alias should name @Deprecated instead. For testing, there is no new logic to pin down. A successful compile and the existing tests for the profile save flow should be enough. If there is a test for combining the uploads, it should still show the zipped result replacing profile_image_url, zip_url and image_urls.